When a runtime is handed back from the session cache, INSTANCE returns it as it is, and init never runs on it. Values left over from an earlier call stay in place. Each reuse should start from reset variables, as a new instance already does. This should hold across all the generated runtime classes.

Today INSTANCE looks up the runtime with session.getRuntimeCache under the class name. Only when that lookup gives null does it construct a new IS_VAL_DECL_TERM_AMT_cl and call init(session). A cached runtime is returned without init, so its variables keep whatever the last call left there. One fix would be to reset the variables at each call site. But every caller goes through INSTANCE, and init creates the variables of a new instance and resets those of a cached one. So I call init(session) once, unconditionally, after the null check, and keep the construction inside the null branch. The Javadoc needs to say this too.

The same pattern recurs in many generated classes, such as SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl and FD_SCHEDULE_DATES_cl, so each one gets the same edit and the same comment. It is probably worth checking that calling init on a cached instance has no side effects beyond resetting. A test should fetch INSTANCE twice in one session, set a variable between the fetches, and assert that the second fetch returns the same object with the variable reset.